The search field paints its hint as grey text over itself whenever it is empty, using a custom paint override that sits in the widget. The hint should instead be available as an ordinary tooltip, so the field renders like a plain text field. Its 25-column width and input-language switching must stay as they are.

Today SearchField keeps the hint in a final field and overrides paintComponent. When getText() is empty, it draws the hint in Color.GRAY at the left inset on the baseline. That custom painting is the only reason the class imports java.awt.*. It also means the hint text is never reported anywhere the standard Swing machinery looks for it. I'll pass the hint to setToolTipText in the constructor and drop both the field and the override. The field then paints normally, and the hint shows on hover.

The constructor still calls super(25), and the InputContext locale switching stays untouched; only the stale comment above inputLanguage goes. Edge case: a null hint now simply means no tooltip, where before it probably would have failed in drawString. A test could check that getToolTipText() returns the hint passed to create, and that an empty field no longer shows placeholder text. The callers of create probably need a quick look to confirm none of them relied on the hint field.